The download list code still has mechanical placeholder names, such as `dBModel`, `i`, `list`, `obj`, `dlf` and `svc`, that hide what each value is. They should become descriptive names so the adapter, its click handling and the services are easier to read and review. Behaviour must stay exactly the same.

In the click listener, `onClick` reverses the holder's adapter position to get an index into `adapter.items`. It fetches the `DBModel` into a local named `dBModel`. If that model is finished, it opens the item. Otherwise, if the model is not pending and `retryFromAdapter` succeeds, it sets the state to "PENDING" and notifies the adapter. The `dBModel` name only echoes the type and reads poorly, so I'm renaming it to `model`. That matches what `onBindViewHolder` already calls the same value.

This is a pure rename. The control flow, the `isFinished`/`isPending` checks and the `notifyItemChanged(..., null)` call stay identical. The same cleanup goes through the related classes: `onCreateViewHolder`'s `i` becomes `viewType`, the bind methods take `position` and `payloads`, the numbered Picasso request variables go, and the `dlf`/`svc`/`task0` names get meaningful replacements. I considered extracting helpers but that would mix behaviour changes into a naming pass. Tests only need to confirm that clicks still open finished items and retry failed ones unchanged.